Several names in the user-info screen are misspelled or misleading, and this makes the code harder to read and search. The layout field for the activity entry is spelled "lauout_activity", although its view id is layout_activity. The EditText in the bind-phone dialog is called et_BonusPwd, but it holds a phone number, not a bonus-card password. Please correct these names so that they match what they refer to. Similar naming clean-ups are happening in other classes at the same time. Behaviour must not change: the same views, the same listeners and the same dialog flow.

In UserInfoFragment, loadView finds R.id.layout_activity and stores it in a field named lauout_activity. A click listener on that field later opens the activity section. Every sibling field follows the pattern layout_xxx, so this one field is a typo that breaks searching by the id name. In addDialog, the fragment inflates R.layout.tels_add and reads R.id.et_tels_add into a variable called et_BonusPwd. The positive button's onClick reads the entered phone number from it. That name was probably carried over from the bonus-card dialog, and it tells a reader the wrong thing about the field's contents.

I am doing a plain rename, not a refactor. The declaration, the findViewById assignment and the setOnClickListener call are the only places I know the field is used. The dialog variable is local to addDialog and its onClick. I choose et_tels so that it lines up with the view id et_tels_add. I am not going to merge this addDialog with the almost identical one in UserInfoPage, even though the duplication invites it. That would change structure, and this task is only about names. UserInfoPage gets the same et_tels rename so the two copies stay consistent. The other classes receive their own renames in the same sweep, such as arg0 to response or position, rooview to rowView, relpey to reply, and Esay to Easy.

Because lauout_activity is private, no outside reference can break. I still need to search the project for any reflection or string use of the old name, and I expect none. There is no new behaviour to test. A build plus a manual check that tapping the activity row still navigates, and that the bind-phone dialog still reads the typed number, is enough.